The discover presenter no longer builds against the updated shared modules. The network connectivity helper it relies on has moved to a different package. The view's banner and list methods now expect different arguments. The radio drama favorite setter no longer takes a boolean. The generic cache reads also fail to infer their types. I want the discover and radio pages to compile and behave exactly as before: cached banners and modules shown until the network answers, the no-network toast on the first page only, and favorite state kept in sync with radio favorite events.

Today the presenter checks connectivity with `NetworkUtils.isNetworkConnected` from the old `network` package. It reads the banner and module caches through `DataCacheUtils.readAsync` and lets the compiler infer the type from the class argument. It passes the `advInfoList` it gets straight to `showAdvs`, calls `showDiscoverData(packageItems)` for a first-page result, and forwards `event.isFavorite()` directly into `setIsFavorite` when a `RadioFavoriteEvent` matches a set id. After the shared-module update, each of these calls breaks. The connectivity helper now lives as `NetworkUtils2` in `net.lanvotro`. `readAsync` needs its type parameter spelled out. The view methods have new signatures. The favorite setter takes an integer flag.

I intend to adapt each call site rather than add shims elsewhere, because the behaviour should not change. For the cache reads I pass `<DataAdvsList>` and `<DataDiscoverCache>` explicitly, leaving the pending-flag logic untouched. `showAdvs` now receives a fresh `ArrayList` copy. In the network banner path I also guard against a null `advInfoList` with an empty list, so the copy cannot fail. That does mean a response with no banners clears the banner area instead of passing null. For `showDiscoverData` the new second parameter's meaning is unclear from this file. I pass `false` for the first-page network result, and I still need to confirm in the view what the flag controls. I also need to check whether the cache-display path that calls the same method now has to pass a different value. For favorites I map true to 1 and false to 0.

The edge cases stay where they were. The no-network toast fires only when `pageIndex == 1`. A cache read that arrives after the network result is still ignored. The cache callback still skips an empty banner list before showing anything. The two `showAdvs` call sites differ in null handling of `getUI()`, with one using a safe call and one not. I leave that as it is because it is outside the scope of this adaptation. The new `DataDiscoverCache` type holds a nullable list of `DataPackageDiscoverItem`, which matches how the presenter fills `cache.list` with `packageItems`.

A test should pin down several things. A first-page network result calls `showDiscoverData` with `false` and clears `listPending`. A banner response with a null list shows an empty list and saves the cache. A favorite event updates only the sets whose `setId` matches, setting 1 or 0. With no connectivity, the toast appears for page 1 and not for later pages.